The all-menus screen shows only two categories on the right-hand list, so office features such as meetings, picture news, office supplies, car booking, tasks, calendar, attendance, file centre and reports cannot be reached from it. Add a third category holding these entries. It must be filtered by the signed-in user's permissions, as the existing two categories are.

Today the openMenus helper in MenuAllActivityTest waits until the lv_right adapter reports two categories. The permission test checks that admin sees "My applications;Documents;Mail;" and "Salary slips;Asset inventory;My assets;Notices;", and that zhangwei sees only "My applications;" and "Notices;". The office-work items have no category on this screen, so users cannot reach them from here. I am extending the test to expect a third category before I wire it in. The category should probably come from the same server-driven, permission-filtered data path, not be hardcoded in the activity. That keeps the per-user filtering consistent.

The test has to pin down three things: the category count becomes three, and the exact order and names in category index 2 for both users. Admin gets all eleven items, from "My meetings" through "Reports". Zhangwei gets only "My meetings;Picture news;Office supplies;Office-goods flow;Calendar;Attendance;". That means "Book a meeting", "Car booking", "Tasks", "File centre" and "Reports" must be hidden from zhangwei. The test fake server's menu and permission data probably needs these entries added, and I still need to check where that lives.